The IM dialogs extend a base class imported from androidx.appcompat.app under the unclear name b_2. That name is not a public AppCompat API, so the dialogs depend on something unsupported. They should extend the public AppCompat dialog class, with the same behavior and style.

IMGreetingDialog currently extends b_2, imported from androidx.appcompat.app, and passes it the context and Style.im_SnapDialogStyle. It is unclear what b_2 is. AppCompat's public dialog base with a (Context, themeResId) constructor is AppCompatDialog, so I switch the import and the superclass to that. The constructor arguments and the ViewClickListener interface stay the same. I keep the init block and the ownerActivity handling as they are, because they only need Dialog behavior.

The same b_2 import appears in ImShopListDialog and in at least one other dialog file. Those need the same swap, and other files probably do too. I still need to search the project for any remaining b_2 references and check that nothing uses a member that AppCompatDialog lacks. A smoke test should show IMGreetingDialog with the snap style and confirm that a tap still sends the phrase when the owner is a TUIC2CChatActivity.